Across the activities, view lookups still carry explicit casts on the result of findViewById, like (ListView) and (TextView). The IDE and lint flag these as redundant. That adds noise to every screen. The lookups should read cleanly and compile warning-free, with no change in behaviour.

In ReportStateListActivity, onCreate assigns listView and fabAdd by casting the result of findViewById to ListView and FloatingActionButton. The adapter's getView does the same for the TextView found through convertView.findViewById. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, each cast is redundant and only produces warnings. I am dropping the casts and letting the declared field or local type drive inference. The runtime behaviour is identical: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did.

This is not a one-file cleanup. The same pattern appears in the other list and edit activities, including VehicleType, Rating, User, Report, UserType and UserEdit. I am applying it to all of them in one sweep so the codebase stays consistent. There I also drop any similar needless cast, such as the one on listaReports.get. Nothing new needs a test. It is enough that the project compiles and the list screens still show their rows.